Settings2 hard-codes the slot count as a literal 10 in several places, even though its companion already defines SETTINGS_COUNT. If the count changes, the bounds check in set and the size of the values array can silently drift out of sync. Make every use follow the single count.

Right now Settings2.set guards writes with `index in 0 until 10`, and the backing `values` array is allocated as `IntArray(10)`. Meanwhile merge already loops to `Settings2.SETTINGS_COUNT`, and the companion declares `SETTINGS_COUNT = 10`. So there are three independent statements of the same limit. Today they agree, but raising the count would leave set rejecting valid indices or the array too small for the loop in merge. I'll route all three through SETTINGS_COUNT. Inside the class, the unqualified companion constant reads cleanly, so I'll drop the `Settings2.` prefix in merge too.

Behaviour should not change: the bound stays 10, out-of-range indices are still ignored, and the flag bit still marks a set slot. The comment in set still says "0..9", which still matches the current value. A test should pin down three cases. Index SETTINGS_COUNT - 1 is accepted. Index SETTINGS_COUNT and negative indices are ignored. merge copies only slots that are set in the other instance.